The segment view model for the forgetting-curve review section no longer compiles against the DisplayType API. Its button-id lookup uses a parameter name that no longer exists, and its current-type read does too. Align the view model with DisplayType so the segment control builds and behaves as before.

Today the view model calls DisplayType.typeByButtonId with a buttonId named argument. That lookup's parameter is actually called id, so the named argument is wrong. It also reads DisplayType.currentType as a property, which probably no longer matches how DisplayType exposes the current type; it seems to be a getter function now. On the DisplayType side, typeByButtonId is moving from calling getButtonIdForDisplayType() to reading the buttonIdForDisplayType property. So the intent is to use properties for the button id, with the current type coming from getCurrentType(). I fix the call sites here rather than renaming parameters back in the enum, because DisplayType is the source of truth and other callers probably already follow it.

Behaviour should not change. An unmatched checkedId still returns early without notifying the delegate, and a cleared or missing listenerRef still does nothing. Other callers of currentType and getButtonIdForDisplayType still need a look. A test should pin down a few things. Each DisplayType's button id should round-trip through typeByButtonId. An unknown id should yield null. getCurrentDisplayTypeCheckedButtonId should return the current type's button id.